The song-request tests in ServicesMoreJobsTest repeat the same long steps almost word for word: typing the song and singer, choosing a date next year in the date picker, and holding the voice button while the recorder returns silence. The first test repeats them inline. The second test has a fillSong helper that also picks a colleague, so the first test cannot use it. These copies can drift apart, and the second test never checks that the recording actually produced a playable wish. The tests should share these steps, read as the scenario they check, and check the recording the same way.

Two tests here build a song request. The first opens the wish screen, confirms that the colleague F7654321 is already shown, then types 朋友 and 周华健, picks a date next year through the DatePickerDialog, records a voice wish, and submits it. Recording means installing a ShadowAudioRecord source that sleeps a little and hands back up to 882 samples per read, switching to voice, pressing down on wishes_voice, waiting, and releasing. The second test calls fillSong, which picks the colleague through person_search and also fills the song, singer and date. It then copies the same recording block inline, submits, expects wishType "B", and calls fillSong again before typing 生日快乐 and expecting wishType "A".

The copies already differ. The first test asserts that voice_play_layout becomes VISIBLE after recording. The second test only settles and sleeps 300 ms before submitting. So if recording fails there, the test would probably fail later at the wishType check, with a less clear message. fillSong also cannot be reused in the first test, because that test reaches the form with the colleague already set and does not go through person_search.

I plan to split fillSong along the line between "who" and "what". pickColleague does the person_search click and returns the employee result through receiveResult. fillSong keeps only the song, singer and date steps and the settle. Recording moves into its own helper, recordWish. That helper keeps the slow microphone source, the ACTION_DOWN, the real Thread.sleep(1300) together with the looper idle, the ACTION_UP and the settle. It now always asserts that the play layout is visible, then sleeps 300 ms. It has to declare InterruptedException because of the sleeps. Both tests already allow checked exceptions, so that should be fine, but I should confirm the first test's signature still compiles. I could instead give fillSong a flag for whether to pick a colleague, but a boolean argument hides what the call does. Separate helpers keep each test readable as a sequence of steps.

The second test then becomes pickColleague, fillSong, recordWish, submit, check "B". After that it runs pickColleague and fillSong again, types the text wish, submits, and waits until two submit requests exist before checking "A" and 生日快乐. Its behavior stays the same except for the stricter visibility check after recording. The first test uses fillSong and recordWish. It keeps its own date assertion right after fillSong and keeps the voiceUpload check that the body contains "RIFF".

One edge case is the order of helpers in the second round of the second test. The colleague must be picked before the song fields are filled, as fillSong did before, so that nothing the pick triggers clears them. Also, recordWish replaces the ShadowAudioRecord source provider each time it is called. That is harmless because the source is the same. The helpers are static and take the Activity, so they depend on no test state other than Robolectric's shadows.

Nothing in the app changes. The tests should still pin down the same facts: the voice upload carries a RIFF body, a recorded wish is sent with wishType "B", and a typed wish with wishType "A" and its text. Recording should now also visibly succeed in both tests. The other test classes get the same kind of tidying, a shared text watcher and a shared opened application, and need no coordination with this file.